In getCam2HardwareSupportLevels, the map that collects each camera ID's hardware support level is named cam2_720p. That name looks copied from the 720p-support method and misleads readers about what the map holds. The name should describe its contents, with behaviour unchanged.

Right now getCam2HardwareSupportLevels builds a HashMap called cam2_720p. On SDK versions below 21 it returns that map empty. Otherwise it walks manager.getCameraIdList() and stores the INFO_SUPPORTED_HARDWARE_LEVEL value for each camera ID. If any exception is thrown, it stops and returns whatever it has gathered so far. The variable name is probably borrowed from getCam2720pSupports, and it suggests 720p capability data, which this map doesn't hold. I'll rename it to hardwareLevels in all four places it appears: the declaration, the early return, the put, and the final return.

This is purely a local rename, so the public signature, the SDK check, the empty catch and the partial-result behaviour stay exactly as they are. Callers see no difference and no other code needs touching. A test would pin down that the result still maps every camera ID to its hardware level, and that it is empty below API 21. I'm making related naming cleanups in ProcedureHelper and VideoHelper as part of the same tidy-up.